The BaseColorView subclasses name the same parameters inconsistently. In PatternPreviewView, the suffix parameter is called alphaHexStr, and setBrightness takes a value called colorIndex even though it is a brightness. Sibling views use cFrom, color, defaultBrightness, str, index, from or startAt0 for the same ideas. These misleading names make the constructors and setBrightness easy to misread and misuse. The goal is one consistent, accurate vocabulary across the views, with no change in behaviour.

In PatternPreviewView the constructor takes alphaHexStr and copies it into the colorSuffix field. When dotColorIndex is -1 and the suffix is non-null, it concatenates that string after "#73", or builds it through CurveHelper.appendAndBuild with 30. So the value is the colour tail appended after the alpha byte, not an alpha hex string. setBrightness(int colorIndex) puts HexUtil.toHex of its argument in front of the RGB part. That argument is the alpha/brightness byte, not a palette index, and the existing comment repeats the wrong name. The sibling views have the same kind of confusion. In SpiralWallpaper, a parameter called defaultBrightness is actually used as an index into getPossibleColorList. PatternView2 has cFrom and from, PatternView3 has color and index, and PatternView4 has startAt0 where the comment describes fixing the alpha at 0x66.

I'm settling on colorIndex for the palette selector, brightness for the setBrightness argument, and colorSuffix/fixedAlpha in this class. I'll rename the parameter to colorSuffix and assign it with this.colorSuffix rather than picking yet another name, because the field name is already the accurate one. This is a pure rename, so every use has to move together: the null check, both concatenations, the toHex call, and the comments that mention the old names. Callers pass arguments by position, so nothing else should need to change, though other BaseColorView subclasses that aren't in this batch probably still need a look. The existing rendering tests should pass unchanged. Still, it's worth a test that pins setBrightness producing "#" + hex(brightness) + suffix, and falling back to the last six characters of the current colour when there is no suffix.